The test/debug-mode camera model has three faults. If recognising a picture throws, the error is silently swallowed and later frames are probably never handled again. Calling setEnable(false) within two seconds of setEnable(true) does not stick, because the pending enable still fires and turns detection back on. The background thread started at init is never stopped. Detection should recover after errors, honour a disable straight away, and end its thread when the screen is destroyed.

The catch around the picture recognition in TestModel is empty. It does not log, and it does not reset mRecognizePicture. That flag probably gates frame handling while a picture is in progress, so one exception likely leaves the model ignoring every later frame. I want to print the stack trace and clear mRecognizePicture in the catch, so that nothing is reported for that picture but frames flow again. In setEnable, enabling calls autoFocusClear, which posts an anonymous Runnable that waits 2000 ms, clears the detector's previous frame and sets enable to true. Disabling only sets the field. A disable that arrives inside that window is overwritten when the Runnable runs. An anonymous Runnable cannot be cancelled, so I will hold it in a property, enableAfterFocus, and remove it with backgroundHandler?.removeCallbacks when disabling. I still need to check that postDelay posts to backgroundHandler, or the removal will do nothing. Camera1Model gets the same treatment so the two models stay consistent.

The thread that init starts should be quit, not the camera's job. releaseCamera also runs when switching back to work mode, so quitting there would leave the model without a handler afterwards. I will add a separate ON_DESTROY observer that calls quitSafely, which lets queued work that is already due finish. Tests should check three things. A disable issued within 2 s of an enable keeps detection off. A recognition exception does not stop later frames from being processed. After destroy, the background thread has ended.